The review dialog that lets a user thumbs-up or thumbs-down a prinetix is hard to read and risky to maintain. It subclasses an opaque base class and overrides lifecycle hooks under single-letter names such as E, F, N and R. It reads its arguments and strings through equally unclear members. Nobody can tell at a glance which hook runs when, or what style is applied. The fragment should be expressed against the standard Android dialog-fragment API with its usual lifecycle and resource calls. The visible behaviour, the arguments and the analytics screen name should all stay the same.

Today ReviewPrinetixFragment extends m0.r_2 and overrides E, F, N and R. From their bodies these are plainly onCreate, onCreateView, onResume and onViewCreated. E calls h0(0, R.style.AppTheme) and then reads "nfx_media_title" and "nfx_media_id" from g, falling back to empty strings. F inflates the binding through g_2.P. N tracks the "media_review" screen with U(). R sets the toolbar title with r(...) and the description with s(..., mediaTitle), then wires the two click listeners. The code works, but every name hides its meaning, and the doc comment even says "Set in F" while a comment in E says "before R runs", which explains nothing.

My plan is to make the class extend androidx DialogFragment and override the real lifecycle methods. Each obscure call maps to its standard counterpart. h0(0, style) becomes setStyle(STYLE_NORMAL, ...), since 0 is STYLE_NORMAL. g becomes arguments. U() becomes requireActivity(). r and s both become the getString overloads. For inflation I'll call BindingBase.inflateInternal with the same arguments and the same cast to AbstractReviewPrinetixBinding, rather than inventing a new inflation path. I could keep the odd base class and only rename locally, but that keeps the hidden dependency, so the plain DialogFragment is the better target. onCreateView now has to accept savedInstanceState to match the framework signature. The comments should name the real hooks.

Several edge cases should behave as before. Missing arguments still produce empty strings, so mediaTitle and mediaId are always initialised before onViewCreated. reviewPrinetixBinding is still assigned in onCreateView, before any listener can fire. requireActivity() throws if the fragment is detached, where U() may have done the same thing. That seems fine in onResume, where an activity is attached, but I should probably confirm that U() really is the activity accessor. The lateinit fields, reviewSubmitted, the dismiss callback and the listener codes 0 and 1 stay as they are.

Other places need the same treatment. EditClassroomClickListener is being moved to MaterialAlertDialogBuilder, and its TaskCompleteListener gets an explicit OnCompleteListener<Void> cast. Whatever shows this fragment probably calls show() or obscure equivalents, and that still needs a look. A test should pin down three things. First, the dialog opens with AppTheme. Second, the title and the formatted description include the media title, and empty arguments don't crash. Third, resuming records the "media_review" screen, and the navigation and submit buttons still route to their listeners.